Several Robolectric UI tests repeat their own helper code. Two tests each pick a time in a TimePickerDialog with the same wait-and-confirm steps, and two others each walk a view tree to collect visible texts. I want one shared version of each, so future changes happen in a single place and the tests stay consistent.

Today TariffConfigTest and DischargeScheduleTest each contain the same block in their private pickTime. It waits with AppStart.idleUntil until ShadowDialog.getLatestDialog() is a showing TimePickerDialog. Then it calls updateTime(hour, 0), fires onClick with BUTTON_POSITIVE and dismisses the dialog. The only difference between the two is how the picker gets opened: one taps text in a Compose sheet, the other clicks a view's first child. So I keep the opening tap in each caller and move only the picker handling into a top-level internal function in the shared test-helpers file, next to tapIcon. DischargeScheduleTest lives in app.schedules, so it needs an import. The extra idle that TariffConfigTest does after picking stays in that caller.

In the same pass I replace the hand-rolled texts() walkers in PublicChargingTest and DischargeScheduleTest with AppStart.visibleTexts. That needs a new overload of it taking a root View, which also picks up Compose text nodes. After that, the now-unused TimePickerDialog, DialogInterface, ShadowDialog, TextView and View/ViewGroup imports can go. The existing tests are the check: they should pass unchanged.